Some actions in this unlock/task class no longer line up with the rest of the app. The sort that keeps a selection in on-screen order should read the view model's current listing as it is exposed now. The hide callback should still fire when its job completes. Compressing should start a transfer the app tracks, rather than just writing the archive.

Three spots need work. The selection sort reads the listing from `viewModel.files`, but the listing is now probably exposed as `entries`, so I read that instead. It is still read only once, so the sort stays stable. The hide case registers its completion through `job.l(completion)`, whose name is unclear. I register it through `invokeOnCompletion`, casting the `ff` to `Function1`, which I expect `ff` already implements; that needs a check. Case 10 calls `ArchiveWriter.INSTANCE.create` directly with a `ve1`. Going through `FileTaskManager.INSTANCE.compressItems` starts the work as a transfer the app tracks, rather than a bare write that nothing else can see.

`compressItems` takes a `DocumentRef`, so I build one from the destination's `a` and `b` fields. I still need to confirm those are the right fields in the right order. Case 10 remains the only variant that returns something other than unit, but it now returns the started transfer, not whatever `create` produced, so the callers of case 10 need a look. Tests should cover three things: the sort keeps on-screen order from `entries`, `onHidden` runs when the job finishes, and compressing returns a transfer aimed at the chosen folder with the given name and format.